Drag gestures and content-URI upload progress both keep a mutable long holder under the unclear name `i6.u_2`. Readers cannot tell what that class is or whether it matches the standard Kotlin reference holder. These places should use the well-known long reference type so the intent is obvious and the holder stays consistent across the codebase.

In DragGestureHandler, the drag setup creates an `i6.u_2` instance called `ref` and passes it into the `Z.D_2` coroutine block along with the start, drag, cancel and end handlers. ContentUriRequestBody does the same for `bytesWritten` inside `c`. From how it is used, `i6.u_2` is probably just a mutable boxed long, the same thing as Kotlin's `Ref.LongRef`. Its name hides that, and keeping a private copy of a standard helper invites drift.

I will construct `kotlin.jvm.internal.Ref.LongRef` directly at both sites. I won't rename the field usages, because the consumers read and write the holder's value. That means `Z.D_2`, and whatever code updates `bytesWritten` later in `c`, must accept or be typed as `Ref.LongRef`. I still need to check those signatures, plus any other users of `i6.u_2`, before I drop it. A test should confirm the drag callbacks still report the same accumulated values and that upload progress still counts bytes from 0 to the content length.